The static entry point on our Logger class is called forTag and its parameter is named tag, but no caller passes a tag. Every call in MainActivity and the other screens, the database helper, the location service and the response callback passes a full message, such as version numbers, server settings or error text. Anyone reading these calls gets the wrong idea about what the method is for and might start passing real tags. The method should be renamed so that both its name and its parameter say it takes a message to log. Nothing the calls do should change.

Today Logger has a static method, forTag(String tag), that simply returns the shared instance. It does nothing with the argument in its body. In MainActivity it is called from checkVersionUpdate with the server version, the installed version and the download URL. The image-cleanup path calls it with lines such as "loadMaxCount true", "checkMaxCount" and "delete i = ", along with the list-missing case. The server-settings callback dumps the ContextUtil fields and the failure message through it. Each of these arguments is a message. None is a tag.

That mismatch is the whole problem. "forTag" reads as a factory that builds or selects a logger for a category, as Android's Log tags work. The parameter name backs up that reading. A new contributor could reasonably write Logger.forTag("MainActivity").something and expect that to work. The right fix is to make the API say what callers already use it for: a single static call that takes a message string.

I could add a new method and keep forTag as a deprecated alias that forwards to it. That would let the call sites move over gradually. Every caller is inside this app, though: MainActivity, BaseActivity, SplashActivity, ScanResultActivity, HistoryDb, LocationService and ResponseCallback. The rename is mechanical, and keeping the alias would leave the misleading name available to anyone who autocompletes it. I will rename the method to log, rename its parameter to message, and update every call site in the same change. I will also leave the method body alone, so it still returns the same instance. The level field stays as it is.

For MainActivity this means swapping the method name at each call and nothing else. The string concatenations keep their exact text and stay in the same branches. Examples include "mSerVersion = ", "update not required", "folder or not image" and "Main loadServerSettingValues resultMsg = ". Control flow is untouched. The early return when listFiles() gives null stays as is, and so does the network-unavailable substitution of the error message after the log call. The other classes get the same treatment, including the two response logs in ResponseCallback.onResponse that only run when the app is in the foreground.

Java will catch any call site I miss, because once forTag is gone the old calls stop compiling. A full build is therefore the main check. Code that does not go through the compiler still needs a look. That covers reflection, ProGuard keep rules that name the method, and any other module or test source that calls Logger. I also want to be clear that this change is about naming only. Whether log actually writes anywhere is a separate question, and this rename neither answers it nor changes it.

For tests, the build passing across all modules is the real assertion. A small unit test can pin down that Logger.log returns the same instance on repeated calls, whatever message it gets, null included. The method ignores its argument today, and the rename should keep it that way. A test that checks forTag no longer exists is not worth writing, since the compiler already enforces it.